The transaction log test for the super admin accept flow clicks the accept button on the first row without first checking that the button is visible. Under Robolectric a click on a hidden button can still succeed, so the test may pass even if the screen actually hides the button. The test should also confirm that a real admin would see it.

Today the test opens SuperAdminProductTransactionLog, types the reference number into etRefnumber, and sorts with btnSortRecord4. It then takes the btnadminaccept button from row 0 of painterslist and clicks it straight away. After that it confirms the dialog and waits for admindelivery_status to become "1". performClick under Robolectric probably fires the listener whatever the view's visibility is. So if the adapter hid the accept button for a pending order, the test would still pass and would not catch that regression.

I'll keep the button in a local View, assert that its visibility equals View.VISIBLE, and then click it. The rest of the flow stays the same. This way the test pins down both that the button is offered and that accepting updates the order. Asserting isShown could instead fail because of parent layout state in Robolectric, so checking the button's own visibility is the narrower, steadier check. The file probably needs View and assertEquals imported, if they aren't already.